The screen-replace transition still shows its screen through the old screen transactor and fragment factory, while the other portal transitions are moving to the switcher's current fragment host. It should be brought in line so the old transactor can be retired, and it should show the new screen with no enter or exit animation.

Right now `run()` invokes `onDone` and then calls the static `ScreenTransactor.showScreen$default`. It passes the switcher's transactor, a fragment built by `getFactory().createFragment(toScreen)`, the screen info, two zeros, the mask 12 and null. The existing comment says mask 12 marks both animation arguments as defaulted, so the zeros are ignored and whatever defaults `showScreen` declares apply. That hides which animations are used and keeps this class tied to `ScreenTransactor`, which the sibling transitions are dropping.

I'll route the call through `switcher2.getCurrent()`, the `FragmentHost`, and build the fragment with the switcher's screen factory. I'll pass 0 and 0 directly as the enter and exit animations, so the intent is stated at the call site rather than left to a default mask. If the old defaults were not zero, this changes what users see. That is probably intended, but it still needs a look. The `onDone`-before-show order stays the same. `ReplaceGameTransition` has the same `$default` call and needs the same treatment. A test should check that the host receives the fragment built for `toScreen`, with zero animations, after `onDone` has run.